The SmartAlertDao provider gets its value from AppModule's recent-search DAO accessor, not from the smart-alert one. Anything that injects SmartAlertDao ends up with the wrong DAO, or with none if that accessor returns null. The provider should hand out the module's smart-alert DAO, and its doc comment should say so.

Right now ProvideSmartAlertDaoFactory.provideInstance calls component.getRecentSearchDao() and passes the result through Preconditions.checkNotNullFromProvides. The class comment names the same accessor. The provider is typed as SmartAlertDao, so asking for the recent-search DAO is a wiring mistake. Several sibling factories have the same kind of cross-wiring, for example the RecentSearchDao, AlertsDao and UserProfileDao providers each call an accessor belonging to another DAO. So this looks like a systematic mismatch and not a one-off.

The fix is to call component.getSmartAlertDao() and correct the comment to match. The null check stays where it is, so a null DAO still throws NullPointerException. AppModule's getSmartAlertDao() probably returns SmartAlertDao, but its return type needs checking against this provider. AppModuleSmartAlertDaoFactory also calls getSmartAlertDao() even though it is typed BaseDao, and should move to getBaseDao(). A test should assert that get() returns exactly the instance the module's getSmartAlertDao() yields, and that a null from that accessor throws NullPointerException.